When the audio service connects, the playlist screen goes through a string of helper calls on the activity whose names are unclear. Some of them run only for side effects and their results are thrown away. The screen also takes over the service's playlist when it holds the same items as its own, not when it differs. Binding should leave the screen and the service agreeing on one playlist, keep the auto-play preference, scroll to the current track once, and refresh the mode indicators.

Right now onServiceConnected in AudioServiceConnection9 sets the service reference and calls updateSeekBar. Several calls after that go through Audio94037.access$… helpers whose meaning I cannot tell from the call sites. A few are called bare, with no use of their result, which is confusing at best. The branch test is the real fault. When the service already has a non-empty playlist and activity.playlist.hasSameItems(playlist) is true, the activity swaps in the service's list and rebuilds the adapter. That reads backwards: a matching list needs no swap, and a different one is the case to adopt. I am flipping the test to differsFrom. I am also calling the real members directly: stopProgressTicker when the player is Paused, refresh on the service after any playlist change, setAutoPlay(Audio94037.sEnabled), updateListAdapter on the list view, and updateModeIndicators at the end. The bare accessor calls go. Both playlist branches use refresh now, and PlaylistManagerReceiver already does the same after setPlaylist, so the service side stays consistent.

For the scroll case, I clear needsScrollToCurrent right after updateListAdapter. That keeps a later rebind or a rotation from auto-playing or scrolling again. updateListAdapter probably clears it too, so clearing it here is cheap insurance. Tests should pin down four things. With an empty or null service playlist, the activity's list gets pushed. With a differing list, it gets adopted and the adapter is updated. With an identical list, nothing is swapped. A paused service stops the ticker, and the flag is false after binding.